In the contact editor, adding two mobile numbers and saving keeps only one of them. The second number replaces the first instead of sitting next to it. Users need to store several values of the same detail type, such as two mobile numbers or two companies, and have each value kept as its own entry when the contact is saved.

In RingoContactCreateEditorActivity, addDetail(name, value) hands each row's value to contactInfo.setCustomDetail(name, value). From its name, set probably means "one value per key", so each later row of the same type overwrites the earlier one. By the time the contact is sent, only the last mobile number is left. The editor already lets the user add any number of rows per type, so the loss happens at this point and not in the UI. The fix is to call contactInfo.addCustomDetail so that each value is appended under its name. I still need to check that ContactInfo provides this method and that serialization writes out every entry. I prefer this to joining values into one string or giving keys unique suffixes, because it leaves the key names as they are.

For testing, I will extend rowsOfOneTypeKeptApart to add a second mobile row. The removed company row then sits at child index 3 instead of 2. The test should check that the visible fields are both numbers plus Acme, and that the saved contact on the server contains Acme and both numbers.